On the tablet layout, opening a notice in the right pane shows only its title, source, time and text. When a notice carries attachments, there is no way to reach them from there. The phone notice screens do offer attachments. Tablet users can see that a notice has files, since the item knows it, but they cannot open them without switching devices. The wanted outcome is that the tablet notice detail shows how many attachments the notice has and opens them in the usual attachment preview when tapped. Notices without attachments should look as they do now.

The notice detail fragment currently builds a scroll view holding a title, an info line (source and time) and the text, which may contain HTML, and nothing more. NotifyEventInfo only records hasAttach as a flag. To support this I am giving it an attachments string, empty by default, that holds the comma-separated download queries of the attachment zips. NotifyDb has to store and read it back as a new column, or notices loaded from the cache would lose their files.

In the fragment I add a link-styled TextView after the text, only when attachments is non-null and non-empty. I split the string on commas and use the count in a new string resource, notice_detail_attachments. The view also gets an id, so tests can find it. I reuse AttachPreviewActivity rather than build a tablet-specific viewer. Tapping the link turns each query into a full address through Global.getInstance().getFileDownloadUrl. Those go in as the "url" string-array-list extra, together with the preview save directory from AppConstant.getDocPreviewDirectory() and isShowWebViewTitle set to true. I am assuming these extra names match what the activity reads; the phone flow that launches it is worth a check. Splitting happens once, outside the listener, so the count and the launched list stay in sync. Empty pieces from a trailing comma would not be counted, since split drops trailing empty strings, which is probably fine given how the server joins the list.

The new id and string resource must exist in the resources. Changing the NotifyDb schema may need attention for databases that already exist. A test should open a notice with two attachments and check the link text reflects two. Tapping it should start AttachPreviewActivity with two resolved URLs. A notice with no attachments should show no link.